On the order confirmation screen, tapping the share-for-a-discount area on a device with no app that can open market:// links should not close the screen or make the discount option disappear. The user should stay on the confirmation screen with the option still visible, not lose their order flow. A regression test should guard this behaviour.

The only file that changes is the test class for OrderConfirmationActivity. The existing test builds the confirmation and details activities through Robolectric against a test server. The new test goes after the discount entry, binding.secondaryContainer, which appears to launch an app-market link. The risk is that on a device with nothing to handle market:// the tap finishes the activity, crashes on an unresolved intent, or hides the container before the launch is known to work. I can't confirm from this file how the activity handles that case, so the click handler still needs a look. My guess is it should check whether the intent resolves, or catch the failure, and leave the screen as it is.

To simulate a device with no market, I call shadowOf(app).checkActivities(true). Robolectric then refuses to start intents that nothing resolves, instead of quietly recording them. The test first asserts the container is VISIBLE, then performs the click. It then checks that confirmation.isFinishing() is false and that the container is still VISIBLE. This pins down both outcomes the user cares about: the screen stays open and the offer stays. The only imports needed are assertFalse and View.